When the user refuses storage permission on the update screen, the app asks again right away. If they have chosen "don't ask again", the system refuses at once and the app loops forever. It should ask again only while the system will still show the prompt.

In UpdatedAppActivity, onRequestPermissionsResult for request code 111 runs checkUpdated on a grant. On any other result it calls PermissionsMUtil.requestPermissions again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once the user picks "don't ask again", the system denies immediately without a dialog. That result comes straight back into the same branch and starts an endless loop of requests. I plan to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE. That returns true after a plain refusal and false once the prompt is suppressed. A denial with the rationale false then does nothing. LoginActivity has the same loop and gets the same guard, along with its comment.

A test should open the screen, take the first requested permission, feed a denial with the rationale false, and check that no new request was made. The Login test should also check the rationale-true path, where the app still asks again with code 111.